The API client that the app's dependency setup provides always talks to one fixed base URL, so it can't be pointed at a local or staging server without editing code. It is also assembled by reaching into parts of the HTTP client library that are not public, which is fragile and ties us to the library's internals. I want the base URL to be overridable through the `spektrumkviz.api.url` system property, with the current address as the default. The client should be built only through the library's supported public API and still behave as it does today.

Right now RetrofitApiFactory builds its ApiService by assembling Retrofit piece by piece. It takes Platform.PLATFORM, makes a DefaultCallAdapterFactory from the platform's callback executor, and puts CompletableFutureCallAdapterFactory in front of it when hasJava8Types is set. It builds a converter list with BuiltInConverters first, then the Gson factory, then OptionalConverterFactory on Java 8 platforms. It calls the Retrofit constructor directly, checks validateEagerly to call loadServiceMethod on every non-default, non-static method, and then builds a Proxy around a ServiceInvocationHandler. The base URL comes from HttpUrl.Builder with parse$okhttp on a hard-coded string. None of these are calls an application is meant to make. The constructor, the platform fields, loadServiceMethod and that parse method belong to the libraries' own internals and can change between releases.

That hand-built path is also why the URL can't be configured: the string sits inside the internal parse call. The fix is to read the URL from System.getProperty("spektrumkviz.api.url", ...), keeping the current address as the fallback, and parse it with HttpUrl.get. I then hand it to Retrofit.Builder along with the injected OkHttpClient and GsonConverterFactory.create(gson), call build(), and finish with retrofit.create(ApiService.class). I could keep the manual assembly and just swap the string. But that keeps every internal dependency, and the Builder already does exactly what the manual code copies. It puts the built-in converters first, adds the Optional converter and the CompletableFuture adapter when the platform supports them, and uses the platform's default callback executor. So converter and adapter order stays the same without my copying it.

For eager validation, the old code only read retrofit.validateEagerly. The Builder leaves it off unless someone asks for it, and I don't call validateEagerly, so behaviour should match as long as the old constructor also left it off. That is probably the case, but it deserves a look. create() checks the interface on its own, so the explicit isInterface check and the walk through the interface hierarchy that stay in place become partly redundant. They are harmless, and I'll leave them alone for now.

Edge cases come from the new input. HttpUrl.get throws IllegalArgumentException on a malformed URL, so a bad property value fails right at creation with the library's message. That is acceptable for a developer-facing override. A well-formed URL without a trailing slash is still caught by the existing pathSegments check, which keeps its "baseUrl must end in /" message. Builder.baseUrl would reject it too, but our check runs first. An empty property value isn't a valid URL and will throw rather than fall back. I'll note that instead of adding special handling.

The now-unused imports go: reflection's Method, Modifier and Proxy, ArrayList, Arrays, Executor, and the Retrofit internals. ArrayDeque and Collections stay because the interface walk still uses them. Other parts of the project are moving off internal-style APIs in the same spirit, such as the Room DAO and database classes. This file only needs its own cleanup.

A test should check three things: with the property unset, the service's base URL is the default address; with it set to another URL ending in a slash, that URL is used; and a value without the trailing slash throws IllegalArgumentException. It should also confirm that the returned object implements ApiService and that a Gson-deserialized call works, so the converter order is pinned.